Starting temperature and humidity logging on a device never completes cleanly: the device's acknowledgement is not recognised, so the request just waits out its timeout. When it does end, it is reported as a data deletion instead of a start. Screens need a prompt, correctly labelled start confirmation.

Two things are wrong in StartTempHumHandler. First, its constructor sets command to DELETE_TEMP_HUM_DATA, probably copied from the delete handler. DeviceManager reports a finished handler by its command, so a start would surface as a delete. It must be START_TEMP_HUM. Second, handleData matches the packet text against "54 48 53 54 41 52 54 4F 4B .*". BLEService documents its hex text as two lower-case digits and a space per byte, so "4F 4B" never matches, finished never becomes true, and the queue head sits silent until TIMEOUT.

I could make the regex case-insensitive, but matching the lower-case form BLEService actually produces keeps it consistent with the text format, and I will update the comment to say lower-case. Only the 4f and 4b bytes are affected, since the other bytes are all digits. Because each byte is followed by a space, a packet holding exactly these nine bytes still matches, with the trailing ".*" matching nothing. In TempHumHandlersTest I want to feed that acknowledgement packet and assert that finished is true and that command is START_TEMP_HUM. I also want a case showing that an unrelated packet leaves it unfinished. The other handlers probably deserve a look for the same upper-case pattern.